The fire end-to-end test only covers the path where no surrounding risk is declared, so the environment screens and their effect on the building rate go untested. I want the home-carousel fire test to declare a nearby factory, check that the environment screen rejects missing answers, choose a rice mill, and confirm that the higher premium carries through the add-ons to the premium detail screen. The rate-query text for a product table and for a common add-on rate should also be pinned. Carousel navigation and add-on ticking are currently duplicated across the calculator tests and should be shared.

Today `homeCarouselToFirePremium` opens `HomeActivity` and drains the permission request by hand. It then walks the `ViewPager` children looking for "Fire Insurance", clicks through `ProductSpecActivity` to the calculator and calls `term(...)`. That helper fills the calculator, picks the building product and presses `btn_next` on `FireEnvironmentMenuActivity` without answering anything. So the test only ever reaches `FireTermActivity` on the no-environment route, and the 36,000.00 basic premium it asserts is the bare class rate. The environment questions, the factory option and `FireEnvironmentActivity` itself are never exercised, so a broken surcharge or a missing validation would go unnoticed.

I'm splitting `term` into two pieces. A new `environment(...)` does everything up to pressing Next on the product screen, and `term` calls it and then skips the environment menu as before. The other fire tests keep their behaviour, and the carousel test can stop at the menu. There it answers `textview_yes`, picks `iv_factory` and continues. On `FireEnvironmentActivity` it presses Next with nothing chosen and expects "Please choose a value" on `ti_fire_roof`. Then it picks "Rice Mill" for usage and passes "" for wall, floor and roof. In `pick`, no radio text equals "", so nothing is clicked and the list's first row is what gets submitted. I'm noting that in a comment because it looks like a mistake otherwise. It also means the test depends on the first row being a valid answer, which probably holds for these lists, but I should confirm it.

With the factory and rice mill declared, the basic premium on the term screen should be 63,000.00, not 36,000.00. Riot stays at 18,000.00. The earthquake share implied by the old totals is also 18,000.00, so the add-on total becomes 99,000.00. The same figure has to appear as "Total Premium : 99,000.00" on `PremiumDetailActivity`, and the recycler rows should list "Fire building Basic Premium" with 63,000.00. These numbers show that the environment choice really reaches the stored premium rather than just the screen.

In the validation test I also want to pin what `PremiumCalcuation.makeQuery` produces for `calc.getDataBase()`. For `PRODUCT_FIRE_BUILDING` it should give a RATE select with the `${BUILDINGCLASS}` and `${BUILDING_OCCUPATION}` placeholders. For `ADDON_FIRE_RIOT` it should give a lookup in `COMMON_RATE_TABLE` by `REFERENCEID`. I'm asserting the strings verbatim, including the double space after FROM in the common-table form. That is what the code builds now, and the point is to catch any drift in how queries are assembled.

For the shared helpers, the hand-rolled `ViewPager` walk gets replaced by a carousel helper that takes the activity, a page offset and the card title. The new life test needs the same thing from `LifeAssuranceActivity`, so the helper belongs in `FireMotorLifeSteps`. It also needs to handle the home screen's permission request, which still needs a look. `check` exists separately in the fire and motor tests, with different failure behaviour. The fire one silently returns null, while the motor one throws "no add-on …". One copy in the base class should keep the throwing form, so a renamed add-on fails loudly. Once it moves, the unused `CheckBox`, `ListView`, `ViewPager` and `ProductSpecActivity` imports go away.

The motor fleet test is affected as well. After the second car it should press Next on the add-on screen it already holds, rather than on the no-add-on menu, so each repeated car carries its add-on. Its fleet total moves to 4,180,000.00, and the 10-vehicle minimum and the 420,000.00 private-car row stay as they are.